The veterinary-controls list adapter still uses names carried over from other screens. The source list is called cursosOriginalList. The bound item is called curso, the clicked item levels, and the filter's loop item retos. The edit helper is goToEditAnalitica, even though it opens the veterinary-control edit screen. Anyone reading or changing this adapter is pointed at courses, levels, challenges or lab analyses when the data is veterinary controls. Rename these so they describe ControlVeterinario objects, with no change to what the screen shows, filters or opens. The sibling adapters are being tidied the same way.

This adapter shows ControlVeterinario rows under group 0 of listDataChild. It keeps an unfiltered list that the filter always searches, and it opens EditControlesVetActivity when the edit menu action is picked. The behaviour is fine. The names are not. The unfiltered list is cursosOriginalList, in both the field and the constructor parameter. onBindViewHolder calls its item curso. The click handler and onOptionsButtonPressed call it levels. The filter loop uses retos, and publishResults uses listaRetos. The method that builds the edit Intent is goToEditAnalitica. None of these say "veterinary control".

The cause is probably that this adapter was modelled on the course and analytics adapters and the names were never adjusted. That would explain the course, challenge and level wording. Whatever the reason, the names now send a reader to the wrong domain. goToEditAnalitica is the worst case. Someone scanning the popup's switch would expect an analytics screen, but the Intent targets EditControlesVetActivity with the "control" extra.

I will give every such name one consistent vocabulary. Each local or parameter holding a single item becomes controlVeterinario. That name is already used in the popup menu code, so the whole class will read the same way. The source list becomes controlesOriginalList, the published list becomes listaControles, and the edit helper becomes goToEditControl. I considered shorter names such as control or item. I chose controlVeterinario to match the existing usage and the type name rather than add a third spelling. Both the analytics and course adapters are being renamed in the same style, to analitica and curso, so the pattern stays uniform across the adapters.

This has to stay a pure rename. The filter logic must be untouched. An empty constraint still adds every row. A non-empty one still skips rows whose getNumActa() is null or empty, and matches a lowercased act number with contains against cadena. publishResults still puts the result under listDataHeader.get(0) and refreshes. The "control" extra key must not change, because the edit activity probably reads it under that exact string. The constructor parameter's name is not part of any caller's contract, so call sites are unaffected. goToEditAnalitica is private, so only the popup's edit case needs updating. The existing comment about fields not being cleared when the item is null mentions the variable by name. I will update its wording. I will not change the null handling it describes, which stays the same.

Name collisions need a check. In the popup menu code, controlVeterinario is already in scope. In onBindViewHolder, the click handler and the filter loop, the new local sits in its own method or loop scope. The filter loop's variable is declared inside the for body and does not shadow any field. I still need to search the class for any remaining use of the old names. Any surviving cursosOriginalList reference would fail to compile, so the compiler catches those, but comments could still carry stale wording.

Since behaviour should not move at all, tests should pin down what already happens. Filtering with an empty string returns every row. A query matches the act number case-insensitively and leaves out rows without one. After filtering, the group 0 entry holds the filtered list while the original list stays intact. The edit action starts EditControlesVetActivity with the item under "control". A clean build plus those checks is enough to show nothing but the names changed.